MetadataRecord says only that it holds seven fields, and its first two fields are typed as a generic MetadataSource. It actually records a navigation move: where the app went, where it was before, the interaction credited with the move, the reported entries and items, a context and a time. The record should say what it holds and accept the navigation location type the tracker works with, so callers stop bridging between unrelated types.

Today MetadataRecord takes two MetadataSource values as firstSource and secondSource, plus a LauncherItem, two lists, a String label and a Long count. Its javadoc only says that it is a record of seven fields and that equals and hashCode use the same seven fields. The navigation tracker's state and its LocationChanged event both carry a NavigationLocation, so the record's first two fields should be NavigationLocation too. I am retyping those fields and the constructor parameters and leaving the other five alone. I am keeping the field names, since other code probably reads them and renaming would widen the change. Instead I am rewriting the class comment to say what each slot means: the location moved to, the previous one, the credited interaction, the entries, the items, the context and the time.

The null rules stay as they are. The existing comment says getClass() throws early for firstSource, category and both lists, while secondSource, label and count may be null. That matches a first move, which has no previous location. Every place that builds a MetadataRecord with MetadataSource arguments still needs a look, and so does any equals or hashCode code that casts these fields. A test should check that two records built from equal NavigationLocations are equal and hash equal, that a null secondSource is accepted, and that a null firstSource throws NullPointerException.